Robolectric tests that open pages (main screen, mining, popup) never finish those activities. The activities keep running into the next test and can leak state or callbacks into it, which makes later tests flaky. Every page a test opens should be closed when that test ends.

In setUp, PopupServiceTest opens MainActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing ever pauses, stops or destroys the activity. The activity can stay resumed after the test and keep its listeners and presenters alive while the next test starts. Sibling tests do the same thing. Adding an @After to each test class that closes its own activity would repeat the same code everywhere.

The shared base WithBackend gets an openPage(type, intent) helper. It records each ActivityController, and an @After closes them, last opened first. Here I only need to swap the call to openPage(MainActivity.class, null). I pass a null intent because the old code used no intent, and buildActivity probably treats null the same as no intent. Once openPage is in use, the Robolectric import becomes unused. One check for the tests: a popup or main page from one test must not still be resumed when the next test starts.